The registration and verification dialogs use confusing or misspelled local names that make the code hard to read and search. Examples are the agreement flag `isAggrged`, a parsed response object called `userInfo1` that is really the `data` payload, and a touch-area padding variable named `tentXY`. The same problems repeat across several dialog classes. I want these names to say what they hold, and to be consistent between the sibling dialogs. Behaviour must stay exactly as it is: the same checks, toasts, callbacks, stored fields and touch-area sizes.

In this pre-registration dialog, the agreement state lives in a `Boolean` field called `isAggrged`. It starts as true. The checkbox listener overwrites it with `isChecked`, and `doRegist` reads it first: when it is false, the dialog shows the "请先同意用户协议。" toast and never reaches the account/password check. The name is a misspelling of "agreed", and the same misspelling appears in the sibling dialogs for registration and real-name verification. Searching for the concept therefore finds nothing, and anyone reading the code has to guess at the meaning.

Inside the success branch, where `code == 0`, the code parses `userInfo.getString("data")` into a `JSONObject` named `userInfo1`. It then reads token, phone, idcard_num, idcard_name, is_force_idcard, show_bindphone and show_idcard from that object, and passes it to `loginCallback`. Having both `userInfo` and `userInfo1` suggests two versions of the same thing, when the second is really the nested payload. Naming it `data` matches the JSON key it comes from. The touch-delegate helper widens the hit rect by 100 on each side through a variable called `tentXY`, whose meaning is unclear. `touchExtension` says what the value does.

I am keeping this to pure renames rather than also restructuring, for example by pulling the duplicated login-success handling into a shared helper. The same block is copied into the regist dialog and probably elsewhere, so a helper is tempting. But extracting it would change control flow across several classes and mix a behavioural risk into work that should be trivially reviewable. I am also not changing `isAgreed` from `Boolean` to `boolean` or altering its default of true. That default determines whether submission is allowed before the box is touched, and it is a behaviour question, not a naming one.

The same rename has to land consistently in the sibling classes. In the registration dialog, I also rename the listener parameter `b` to `isChecked` and the `onTick` parameter `l` to `millisUntilFinished`. In the real-verify dialog, `ETaccount` becomes `etAccount`, `doRegist` becomes `doRealVerify` because it submits identity data and does not register, and `stringNum` becomes `agreementContent`. There, the comment about span offsets 7 to 13 has to follow the new name. In the real-verify pre dialog, the misspelled listener class `btnSumbitListener` becomes `btnSubmitListener`, and `sICCardName` becomes `nameBuilder`. All of these are private, local or package-private, so nothing outside their package should break. I still need to grep for any remaining reference to `isAggrged`, `userInfo1`, or the old listener and method names before building.

No new logic means the existing behaviour is what tests should pin down. With the checkbox unchecked, `doRegist` shows the agreement toast. Left at its default, it proceeds to the empty-field check. A success response with show_bindphone equal to "1" routes to the bind-phone UI ahead of the ID card check. The values written through `writeLocalUser` are the same fields as before. A compile of all affected classes is the main guard against a missed reference.